The push-message poller has local names that hide what they hold. The database helper is called `dbcontext`, though it is a helper and not a context. The array of fetched messages is called `pushMessage` in the singular. The news request object uses `news_data`, a snake_case name in Java code. The `SQLiteDatabase` is declared as null and assigned on a later line for no reason. These names slow down anyone reading or changing the polling loop. I want clear, conventional names, as part of a wider naming cleanup, with no change in behaviour.

The `run` loop polls for push messages once a minute. Each cycle it builds a `DBHelper` called `dbcontext` and opens a writable database. It reads the largest message id among status-0 rows and asks `BocWsClient.getPushNotificationList` for newer messages. Each returned message is inserted as an unread row. The new-message and message-center indicators on `BocApplication` are then raised, and the loop calls `RefreshNewsFlash`. The news-flash code builds an `OperationDataAdaptor` named `news_data`, with column 6010 and a range of 0 to 20, and passes it to `getPostList`. None of this is wrong. The names are the problem.

`dbcontext` suggests an Android `Context`, which is confusing in a class that also holds a real `context` field. I'm renaming it `dbHelper`. `db` is declared as `null` and assigned four lines later. I'm folding that into a single declaration, `SQLiteDatabase db = dbHelper.getWritableDatabase();`. The array becomes `pushMessages` so the plural is visible at every `pushMessages[i]` access, and `news_data` becomes `newsData` to follow Java camelCase. The same style of cleanup is happening in related handlers, such as `voteArry` and `personal_info_menu`, so this file should match them.

I'm deliberately keeping this a pure rename and not restructuring the loop. The body has an outer and an inner `pushMessages != null && length > 0` check that repeat each other. It also has a catch around `RefreshNewsFlash`'s fetch that swallows everything, including a failed `(Activity)context` cast. Those are worth a separate look. Folding them into a rename would make it harder to confirm that nothing changed.

The inline declaration of `db` needs care. The existing comment says the `finally` block closes the database even when the server call throws, so `db` has to stay in scope there. It is declared at the top of the `while` body, before the `try`. The single-line form keeps it in the same block, so the `finally` should still see it. The database is opened before the `try` both before and after the change. A failure inside `getWritableDatabase()` therefore escapes exactly as it does today. I also leave the string literal in the `Log.d` call as `"pushMessage.length="`. Only the variable references inside the expression change, so anyone grepping the logs for that text still finds it.

Apart from the few lines shown, the rename has to cover every use of `pushMessage` in the insert section, including uses I can't see yet. The insert call itself and anything between the loop and the indicator updates probably refer to `db` and the array, and still need a look. The compiler will catch any reference I miss to the old names. Nothing outside this method should depend on these locals, since they are all method-scoped.

For testing, there is no new behaviour to assert. The build must pass. Then a run against a server returning some messages should insert the same rows, with `readStatus` "0". It should raise both indicators and print identical `serverPushMsg` and `PushMsg` log lines. A run where the server call throws should still close the database and continue the loop. The news-flash request should still go out with column 6010 and the 0 to 20 range.